In the records scene the leaderboard panel's controls are treated as anonymous left, middle and right buttons. A controller player who is not signed in starts on whatever the left button is rather than on the sign-in button. The leaderboard also does not reliably open on the endless-difficulty board. Each visit should refresh the endless board, start an unsigned player on sign-in, and navigate the friends, global and sign-in buttons in that order.

Right now `RecordsScene` re-shows the panel on every entry through `missionFrame.getContent().show()`, so whichever board was last selected stays selected. After `super.beginShow`, when `isSignedIn()` is false, it focuses `missionFrame.getLeftButton()`. The comment says this is the leaderboard's left button, but the point of moving focus away from the back button is to land on sign-in. The horizontal mapping row binds `getLeftButton`, `getMiddleButton` and `getRightButton`. Those names say nothing about what each button does, so the focus target and the mapping order can drift from the panel's real layout.

I'll use the panel's purpose-named accessors instead. Entry calls a method that selects the endless difficulty and returns the content to show. That way the scene opens on a known board each time without needing a separate reset step. Unsigned focus goes to `getConfirmButton()`, and the comment will say "sign-in button". The mapping row becomes friends, global, confirm, left to right. The signed-in path is left alone, so it keeps the default back-button focus. The panel class probably needs these accessors if it doesn't already have them, and any other scene that uses the old left/middle/right getters still needs a look.

A test should check three things. Entering records while signed out puts controller focus on the confirm button. Horizontal navigation steps friends, then global, then confirm. Re-entering the scene shows the endless board again.